The PD update step that sets the download LED to blinking still calls the old device-specific gatt command and the old success callback on its base step class. Those APIs are moving to generic names, so the step must follow or the update flow breaks.

Right now DownloadLedBlinkingStep logs "Writing Download LED blinking...", schedules `context.getGatt().downloadLedBlinking()` with `onResult` and `onTimeout`, and on `ResponseCode.EXECUTED` calls `reportSuccess()`. Any other code goes to `reportError` with a `PdUpdateError`. The gatt facade and `OperationStep` are being moved to generic naming: numbered LEDs, reminder states, and `succeed()` in place of `reportSuccess()`. This call site has to follow that move.

I keep the step's own name and its log text, since they describe its role in the update flow. Only the calls change. The download LED maps to the second LED, and blinking maps to `secondLedBlinkSlow()`. I should check that slow is the right rate and not a fast variant. The EXECUTED and error branches keep their logic.

The sibling steps need the same treatment: the download LED on and off steps, the error LED steps (third LED), the buzzer reminder steps, the license and remote-programming steps, and the gatt imports.

A test should pin down three things:
- the step schedules `secondLedBlinkSlow`
- EXECUTED leads to `succeed`
- any other response code produces a `PdUpdateError` carrying that code